Java code, such as generated data-binding classes or older helpers, needs to read and write some Kotlin properties as plain fields, like mResultData and selectedIds on the published-listings fragment. Today they are reachable only through getters and setters, so that direct field access fails.

In MyListingPublishedViewFragment, mResultData and selectedIds are ordinary Kotlin var properties. The compiler makes them private fields with public getters and setters, so Java callers that refer to fragment.mResultData or fragment.selectedIds as fields do not compile. I could rewrite each Java call site to use getMResultData() or getSelectedIds(), but some callers are probably generated binding code that I don't control. So I'll mark the properties @JvmField, which exposes them as public fields. They have no custom accessors, aren't lateinit, and aren't overrides, so the annotation is allowed. Kotlin callers keep the same property syntax.

The closed and open listing fragments, the residential filter fragments, the commercial details activity and the project listing activity need the same treatment, so I'll annotate those fields too. mPublishedListingList stays the same list instance that is cleared and filled in place. A compile of the Java callers is the real test. A simple check that the parent can still read selectedIds.size for the selected count would confirm nothing changed at runtime.